Spanish full date/time formatting has no test coverage. A DateTime should format with the "F" pattern under es-ES as the expected long Spanish form, weekday and month names included, and that output should parse back to the same value under the same culture. Without a test, regressions in locale date names or long-pattern parsing would go unnoticed.

The DateTime test already checks parsing of one fixed instant, 5 March 2026 14:07:09, in several US and DE forms and through ParseExact. It has no case for a culture whose long date pattern contains literal words between fields. Spanish fits: the "F" pattern gives "jueves, 5 de marzo de 2026 14:07:09". It has a lowercase weekday, "de" separators and a 24-hour time. I want to pin that exact string and also confirm that DateTime.Parse under es-ES accepts it back and returns t.

Asserting the full string catches wrong month or day names, missing literals and wrong capitalisation. The round trip catches a parser that cannot skip the quoted "de" tokens or match the localized weekday. I put both next to the existing Parse assertions and build the culture with new CultureInfo("es-ES"), the same way the resources test builds de-DE. If either check fails, the es-ES culture data or the long-pattern parser probably needs a look.